The Parcelable wrapper for RoomPrivacyPolicyResult depends on a ParcelWrapper, a ParcelContext and a MapCapacity helper from a package named `unnamed`, not on the Parceler runtime that the rest of the app uses. The wrapper for RoomPrivacyPolicy is moving to Parceler's own types, so the two wrappers can no longer share an identity context when they read and write nested values. Please make RoomPrivacyPolicyResult's wrapper work against the Parceler library. The parcel layout, the null-versus-empty map handling and instance sharing must stay as they are, so it builds and still round-trips.

Today RoomPrivacyPolicyResult$$Parcelable implements a ParcelWrapper from the `unnamed` package. It threads a ParcelContext through its static write and read methods and sizes the restored HashMap with MapCapacity.capacityFor. The write side asks the context for an existing id with findId. If it gets -1, it registers the object with registerObject and writes that id, then endDate, the map size or -1 for a null map, the entries, and startDate. The read side checks containsId and rejects a loop with isLoop. Otherwise it reserves an id with reserveId and registers the empty instance with putInstance before reading any fields, then registers the result again under the id read from the parcel.

The sibling wrapper for RoomPrivacyPolicy is switching to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. This class probably hands each map value to that wrapper's read and write, passing along its own context. If so, the two must agree on the context type, or this file stops compiling as soon as the sibling moves. The nested helpers need a look to confirm that. Either way, these `unnamed` types have no place next to Parceler's runtime, and ParcelerRuntimeException already comes from org.parceler.

The code suggests two approaches. I could keep ParcelContext and add an adapter that wraps an IdentityCollection. Or I could move straight onto the Parceler types. The adapter would leave two parallel identity APIs in the code base, and a context would still have to be converted at every boundary between wrappers. I'll switch directly. The operations map one to one. findId becomes getKey, registerObject becomes put(Object), containsId becomes containsKey, isLoop becomes isReserved, getInstance becomes get, reserveId becomes reserve, and putInstance becomes put(int, Object). For the map, MapCapacity.capacityFor becomes MapsUtil.initialHashMapCapacity. The class also starts implementing org.parceler.ParcelWrapper, so Parceler.unwrap and similar callers can see it. The Javadoc that mentions ParcelContext gets updated to name IdentityCollection.

The rename must not change what the method does. The -1 sentinel from getKey has to mean "not yet written", the same as findId did. isReserved has to report a slot that was reserved but whose instance is still being built, which is what isLoop caught. Only under that condition does the ParcelerRuntimeException about instance loops fire. The order of reserve, the put of the fresh instance, and the put under the parcel's id stays as it is. That way a nested value that points back at the result still finds it mid-read. The parcel layout, the -1 written for a null map and the "any negative count means null" rule on read all stay as they are. These wrappers write and read in lockstep, so any change to the field order here would corrupt existing parcels.

Beyond this file, every other wrapper that passes a context into this one, or receives one from it, has to move to IdentityCollection at the same time. That includes RoomPrivacyPolicy$$Parcelable, which is already moving. Any remaining imports from `unnamed` need a search across the project, and if nothing else uses those helpers they can go.

A test should round-trip a RoomPrivacyPolicyResult through a real Parcel in three cases: with a null privacyUpdate, with an empty map, and with several entries. Null must stay null and empty must stay empty, and endDate, startDate and the map values must come back equal. A second case should write the same RoomPrivacyPolicy instance twice within one parcel and check that reading returns the identical object both times. That confirms that getKey and get share identities correctly through the nested wrapper.